When a consumer disposes its subscription to a peer session's signaling stream, the underlying session keeps running and is never closed, which leaks the peer connection. Disposal should tear the session down. A session being set back into CONNECTING should also be treated as a real transition and not be silently skipped.

Right now the method that starts the session hands back signalingSubject as it is. When the caller disposes, nothing happens on our side, so the peer connection and its resources stay alive until some other path calls close(). I want disposal to trigger close(). I'll attach a doOnDispose to the returned observable, and it will submit close() to dependencies.executor instead of running it inline. Peer-connection work in this class probably belongs on that executor, and dispose can be called from any thread. Whether close() is safe to run after the session has already closed still needs a look.

setConnectionState currently returns true without doing anything whenever the state is unchanged. That is right for repeated ICE CONNECTED or COMPLETED callbacks. But a new connect cycle after a close probably has to move into CONNECTING again even if the field already reads CONNECTING, so I'll exempt CONNECTING from the early return. Tests should check that disposing the subscription closes the session on the executor, that reconnecting passes through CONNECTING, and that a repeated CONNECTED callback still does not emit ConnectedEvent twice.